The sign-in presenter for an already-known account refers to its reactive types, its main-thread scheduler and its event bus through short names like `y_2`, `C_2`, `b_2` and `c_2`. These names do not say what they are, which makes the sign-in chain hard to read and review. The wanted outcome is that the presenter names these types by their real library names: RxJava 3's `Single` and `SingleSource`, `AndroidSchedulers`, and greenrobot's `EventBus`. This should match the sibling sign-in, GDPR and extension presenters, and sign-in behaviour must stay exactly the same.

The presenter builds its sign-in call as a `y_2<AuthInfo>`. When captcha is required, the captcha result is wrapped in a `Result`, an empty result is used as the fallback, and progress-cancel is disabled before `signInWithCaptcha` runs. `restoreAuthSession` is then chained so the session is restored from the returned tokens before success is reported. Both `signInWithCaptcha` and `restoreAuthSession` return `C_2<AuthInfo>`. Observation is switched with `b_2.e()`. On a session-expiry error, the presenter posts a `SessionExpiredEvent` through `c_2.c().l(...)`. None of these names says what it is, so a reader has to guess from usage.

From usage, the mapping looks clear. `y_2` behaves as the single-value reactive type. `C_2` is what the flat-mapping functions return, which fits `SingleSource`. `b_2.e()` supplies the main-thread scheduler, so it is `AndroidSchedulers`. `c_2.c()` hands back the shared bus, so it is `EventBus`. The neighbouring `SignInPresenter`, `GdprPresenterImpl` and `ExtensionPresenter` are being moved to the same real names at the same time, so I follow the same mapping here to keep them consistent.

I am changing only the type and class references: the imports, the local `authCall` declaration, the two return types, and the static receivers. The member calls on them (`.C`, `.t`, `.J`, `.e()`, `.c().l`) stay as they are. Renaming those is a separate and riskier step, and the point here is a readable but identical chain. For the helper return types I use `SingleSource` rather than `Single`, because that matches what the flat-map operator accepts. It also leaves the repository calls free to return any source.

The edge cases are about not changing meaning. `authCall` must keep holding the same chain on both the captcha and the no-captcha paths. The restore step must still wrap both paths, so success only follows a restored session. The empty-`Result` fallback must still let sign-in go ahead without a captcha token. The expired-session branch must still post its event and return early, while the 545 branch still falls through to the generic message. Because the same short names may appear in other files, anything that still imports them probably needs a look, so the project does not end up half converted.

A test should pin down that behaviour is unchanged. With captcha it should check, in order, that progress-cancel is disabled, sign-in uses the token, the session is restored, and the result is delivered on the main thread. A failed captcha should lead to a sign-in without a token. An expired-session error should post exactly one `SessionExpiredEvent` carrying the user, the reason and the expiration.